Some screens in the app, My Package and Premium Plan among them, cannot be reached at all because no screen or menu opens them. Users should be able to open My Package and Premium Plan from the main activity's options menu, just as Profile and the other menu items open their screens.

Today `onOptionsItemSelected` in MainActivity maps a few menu ids, such as `menu_profile` and the one for OtherService, to fragments through `show`. Anything else falls through to `super.onOptionsItemSelected`. `Mypackage` and `PrimiumPlan` have no menu branch. As far as I can tell nothing else opens them, so they are dead ends. The rest of the unreachable screens are getting buttons on DashBoard. These two fit better as menu items, since they concern the account and not a single transaction. So I add two more `else if` branches for `menu_package` and `menu_prime` that call `show` with new instances, keeping the existing pattern. The menu resource probably needs those two item ids, and that still needs checking.

The test should click each new menu item from the home activity and assert that the current fragment becomes `Mypackage` or `PrimiumPlan`. It should sit alongside the checks for the dashboard entries.